DataLockController decides whether biometric unlock is available by comparing the result of `attemptPolicy.canAuthenticate()` against a bare `0`. Nothing in the code says what that zero means, which makes the logic hard to read and easy to break. The check should state its meaning plainly without changing how it behaves.

In two places, DataLockController treats biometrics as usable only when `attemptPolicy.canAuthenticate()` returns zero. The first is when it builds the `LockState.LockData` for background locking, and only if `isBiometricSet` is false. The second is when it computes `isBiometricAvailable` while gathering stored state. A reader has to know that zero is the success code. If the two sites are ever edited separately, they could drift apart. I'll compare against `BiometricManager.BIOMETRIC_SUCCESS` in both spots, on the assumption that `canAuthenticate()` returns BiometricManager status codes. That assumption still needs checking in the attempt policy's implementation.

I'm not introducing a helper such as an `isBiometricAvailable()` method. The intent here is only to name the magic value, and the change should stay small. The neighbouring keystore builder is getting the same treatment, with named purpose flags instead of a raw number. This file probably needs a `BiometricManager` import, and the comparison must use the same BiometricManager class (androidx or platform) that the policy returns codes from. A test should confirm that only the success code counts as available and that any other code does not.